The weather home screen still talks to its shared view model through older, generic accessors for the city list, the current city id, storing the list and triggering a refresh. Those names do not say which list they mean: the one currently displayed on the pager, or some broader set. The home screen should work against the view model's display-oriented city list and id and its refresh-all-weather behaviour, so that every lookup reads the same list the user sees. Screen behaviour (city paging, home and location city lookup, empty-state handling, refresh) must stay unchanged.

Right now the home activity reaches into its view model in many places with getCityList, setCityList, getCurrentCityId and refreshData. It uses them for index lookups in getCityInfoByIndex, for scanning for the home city and the location city, for sizing in getCityListSize, for the empty check in checkCityListEmpty, for the indicator refresh, and for the network-reconnect path, which goes through sharedViewModel directly rather than getViewModelProvider(). After city data arrives, after the no-city path and after a city is added or selected, it pushes the list with setCityList and then re-reads mCurrentCityId from getCurrentCityId.

The trouble is that these names hide what they act on. Every caller in this file actually means the list currently shown in the pager and the id of the page being shown. The view model probably offers display-specific names for exactly this: getDisplayCityList, updateDisplayCityList, getDisplayCityId, and refreshAllWeather for the refresh. I still need to confirm in the view model that each new method keeps the old semantics: null tolerance on the list, the boolean notify flag, and the id being derived from the stored list. Only then is this a pure rename from this screen's side.

I am switching call sites, not adding forwarding wrappers inside the activity. A local helper such as getCityListSize already exists and keeps working once it reads the display list. Adding another layer of aliases would only reintroduce the ambiguity. I also keep every guard as it is. getCityInfoByIndex still checks for null, for a zero size and for the index staying below the size and at or above zero, and it still returns a fresh CityInfo instead of null. checkCityListEmpty still treats null and empty alike. The home and location loops still return null when no match is found. The unchecked casts to List<CityInfo> stay, so the element type has to remain CityInfo.

There are two places that are easy to miss. The reconnect handler uses this.sharedViewModel instead of the provider getter, so it needs the same rename or it would read a different accessor than everything else. The other is the pair of calls in the no-city path, where the list is set to null and the id is read right after. updateDisplayCityList(null, false) must still leave getDisplayCityId returning something that casts to int sensibly, as getCurrentCityId did. getCurrentCityInfo is still called unchanged in the city-selected branch. I should check it reads from the same display list, or updateDisplayName could show a name that does not match mCurrentCityId.

The refresh entry point that dismissed the ad settings now calls refreshAllWeather. I need to confirm it refreshes every displayed city as refreshData did, rather than only the current one. If it did less, pull-to-refresh style behaviour would quietly change.

For tests, I want the index lookup to pin down three cases: an empty CityInfo for an index of -1, for an index equal to the size, and for an empty or null list. Home and location city lookup should return the flagged entry, or null when none is flagged. After a list update, mCurrentCityId should equal the view model's display id, including after the list is cleared to null. The indicator and title should follow the displayed list. On reconnect with an empty display list, a location request should still start. The refresh action should trigger a refresh of all cities.